In a composite event, the choices of the last scene show only their own share of the odds, not the chance the roll will actually use. That chance depends on the choices kept in the earlier scenes and on the realm's characteristics. The player therefore cannot see what they are really risking. The scenes of a composite also have no title of their own, so the title line is blank. Each scene should show the event's title, and each final choice should show its true odds.

Right now `testoScelta` knows only the choice. For both `scenaCompostaSuccessiva` and `scenaCompostaEsito` it prints `schermo_probabilita_composta` with `scelta.percSuccesso`, which is a share and not a probability. The real figure comes from Esito's `percentualeComposta`. That method sums the kept choices and shifts each share by the characteristics around the midpoint of the alert thresholds. It is a private instance method, so the screen cannot reach it. I am making it public and static, taking the list and a `Context`, and updating Esito's own call to match.

`testoScelta` then takes the choices already kept. MainActivity passes `gestoreScelte.scelteComposte` only when the event is composite, and null otherwise. When the list is present and the choice is not a `scenaCompostaSuccessiva`, I copy the list, append this choice, and compute the odds as they would be if it were taken. I clamp the result to 0–100 so a skewed realm never shows an impossible percentage. These final choices show their odds even at 100, unlike plain outcome choices. Intermediate choices keep the share text. Non-composite events keep the old behaviour: odds are shown only under 100.

MainActivity also falls back to the event's title when the scene's title is null or empty. The test should check that the title matches on every scene. It should also check that choice 41's button contains `schermo_probabilita` with the total expected for the kept choices.